In the batch power-off/power-on scheduler, the method that processes an order has a local variable named `EcCode`. It differs from the per-row `ecCode` only by the capital first letter. This makes the code hard to read and easy to get wrong, since a small typo silently swaps one for the other. Give it a distinct name that shows it holds a captured value, with behaviour left unchanged.

Right now the order-processing method declares `String EcCode = null` ahead of the msisdn loop. Inside the loop there is already a per-row `ecCode`. When a row passes validation (`flag`), the code copies `ecCode` into `EcCode`, but only if `EcCode` is still blank. So the variable ends up holding the enterprise code of the first row that passed. Later, when `flag_max` is true, that value is passed to `batchHandlingService.getAreasByEcCode`, and it also appears in the warning logged when `areaCode` comes back null. The only thing telling the two identifiers apart is the capital E. Anyone editing this can easily read or write the wrong one, and the upper-case name also breaks Java local naming conventions.

I'll rename it to `tempEcCode` and update every use: the declaration, the first-passing-row assignment and its comment, the `getAreasByEcCode` call in the `flag_max` branch, and the `log.warn` argument. I'm not changing any logic. The `isBlank` guard stays, so only the first passing row sets the value, and the `orderEcCode` branch is untouched. Because it's a local, nothing outside this method needs to change. A test would check that with `flag_max` true, the area lookup still gets the first valid row's ecCode. It should also check that a null area still updates the parent order and returns 0.